On the shop detail page, the comment input box probably shows typed text in a colour that is hard to read against its custom background, so users cannot see what they type. The list of past items also seems to grab focus, which gets in the way of using the input row. Typed comments should be clearly readable, and the input should behave normally next to the list.

In WeShopDetailPageView the comment EditText gets the ws_input_normal background drawable but no text colour of its own. It probably falls back to a theme default that blends into that background. Setting an explicit dark grey, 0xff333333, on inputBox fixes this without touching the theme, which would affect every other view. The comment list view builds the same input row, so it needs the same colour for the two screens to stay consistent. In the personal center adapter, the name text also moves from DKGRAY to LTGRAY.

The ListView added above the input row is focusable by default. It can probably take focus or key events that should go to the input or its parent. Calling setFocusable(false) on listView stops this, and the list's adapter stays as it is. A check should confirm that typed text is visible in both input boxes and that the input box can still get focus on the detail page.